Error codes in OrlenMobileException are bare integers (51, 3 and others) scattered across the async tasks and controllers. They are hard to read and easy to mistype or reuse by accident. Each failure should be identified by a named, centrally defined code, and the numbers users see should stay the same.

In StationsCounter, doInBackground throws OrlenMobileException(51) when it gets no coordinates. The catch block then rewraps any exception as OrlenMobileException(3) with the "counting stations failed" message, and the result stays 0. Nothing ties 51 or 3 to a meaning except a comment. The same literal 51 also appears in StationsDownloader, so a shared set of named constants is what fixes this, rather than per-class private constants. I'm putting them in an ERRORS holder under Consts in common.helpers and importing it everywhere that builds these exceptions.

The names must keep the existing values. NO_COORDINATES has to stay 51 and STATIONS_COUNT has to stay 3, because the messages and any logging or UI that reads the codes probably depend on them. The behaviour itself doesn't change: the empty call is still rewrapped and the result is still 0. The other tasks (route, distance, details, geocoding, features, brand, panels) get the same treatment. A test should pin each constant to its old number and check that an empty call to StationsCounter yields code 3.